Several integration tests seed a config file into the game folder before a run. Each one repeats the same steps: create the config directory, then write the file. This clutters the tests and invites drift. Seeding a config file should be a single, uniform call shared by all the tests.

In this test, unopenedLootChestsAreIndexedWhenTheConfigAllows, the setup creates gameDir/config and writes galmemex.json with indexUnopenedLootChests set to true. Only then does it call Session.run. The same two-line pattern appears in the search, modded-server, waypoint, vanilla-server, settings and config-file tests, with only the file name and JSON changing. Session already owns running a game folder, so it is the natural place for a small static helper that takes the game dir, the file name and the JSON, creates config/ and writes the file. Session.run throws no checked exception, so the helper should probably match that by wrapping IOException in UncheckedIOException. The test methods already declare throws Exception, so callers would be unaffected either way.

Once this test calls the helper, its java.nio.file.Files import is unused and goes. Files stays in ConfigFileTest, which still reads galmemex.json back. Behaviour should stay the same: the file lands in the same place with the same content, and the existing assertions keep checking that the loot chest is indexed.